The transaction details screen is hard to read and maintain. The field holding the product found in the local catalogue is called `stringProvider`, and the shipping addresses, courier and contact summary are built in variables named x, y and z. The code also uses raw API-level numbers, redundant view casts, and menu flags that combine "never" with "always". It should read plainly: names that say what they hold, version checks that name the release, and action flags that state the intent. The screen must behave exactly as it does today.

The activity keeps the result of `session.findProduct(product.getString("id"))` in a field named `stringProvider`, typed `CategoryItem`. The only thing read from it is `getCustomerIdLabel()`, in the two places that fill `customerIdLabel`. The name suggests a source of strings, which it is not. Elsewhere, the shipping block builds two `ShippingAddress` objects and a `Courier` into x, y and z. The contact-us path copies a few fields into a new `Transaction` named x. The testimonial editor calls its text field `test`, and `submitComplaint` takes a parameter `s`. None of this is wrong at runtime, but each name makes the reader trace the code to learn what it holds.

I'm renaming all of these to describe their contents. The field becomes `productCategory`, the shipping objects become `shippingFrom`, `shippingTo` and `shippingCourier`, the contact copy becomes `summary`, the edit field becomes `text`, and the complaint parameter becomes `subject`. The latter matches how the complaint text is used in the message string. The date picker dialog `getDate` reads like a method, so it becomes `dateDialog`. Listener parameters follow the framework's own names: `which` in `DialogInterface.OnClickListener`, and `millisUntilFinished` in the `CountDownTimer` tick, where the value is divided by 1000 to show seconds. The field has no access modifier, so it is visible across the package. I still need to check that nothing outside this class refers to `stringProvider` before I rename it.

The menu items for share, print and cancel set their flags to `SHOW_AS_ACTION_NEVER | SHOW_AS_ACTION_ALWAYS`. `SHOW_AS_ACTION_NEVER` is zero, so the OR already equals `SHOW_AS_ACTION_ALWAYS`. The expression reads as a contradiction, and writing only `SHOW_AS_ACTION_ALWAYS` keeps the same value while stating the intent. I considered switching to `SHOW_AS_ACTION_IF_ROOM`, but that would change where these items appear. This is a cleanup, so I keep them always shown.

The version checks compare `SDK_INT` with 24 and 23. I'm replacing these with `Build.VERSION_CODES.N` and `Build.VERSION_CODES.M`, which are the same levels. The storage permission check then names its release directly, so the comment explaining the number is no longer needed. The casts on `findViewById` for the message text, the toolbar and the bottom sheet `FrameLayout` are redundant because the call is generic and infers the target type. I'm dropping them. The bottom sheet lookup keeps its null check, since the view may still be missing.

The same habits appear in nearby classes, and I'm cleaning them up together so the transaction screens stay consistent. In the transactions list activity, the product list is named `transactions` and becomes `products`. Its spinner array becomes `productNames`, the `parseDate` argument gets a neutral name, and the pager's literal 1 becomes `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. In the adapter, `bgIngProcess` gets fixed, and the `onCreateViewHolder` parameter becomes `viewType`. In the fragment, `firstVisibleItem` holds `getItemCount()`, which is a total count and not a position, so it becomes `totalItemCount`. The load-more comparison against `lastVisibleItem + visibleThreshold` stays as it is.

Nothing here should change behaviour, and the compiler catches most renaming mistakes. A test should pin down the things that would show a slip. The customer ID label should still come from the catalogue product. Share and print should appear as action items on successful transactions. The cancel item should still appear while payment is awaited. The confirm button countdown should still show whole seconds. Receipt saving should still ask for storage permission only on M and later.